When a routine switches slots, Display.flagB gets the slot's enabled state instead of its own flag, so a hidden slot still shows. A routine with no slots also never tests the end code. Both should follow the slot data so routines display and finish correctly.

Right now RoutineState sets both Display.flagA and Display.flagB from slotEnabled[currentSlot] in two places: the initial setup when slotCount > 0, and the slot switch in the mode-23 branch. flagB was clearly meant to come from slotFlags, which already holds a per-slot value, so I point flagB at slotFlags[currentSlot] in both places. I keep flagA as it is. Separately, the choice of next code uses currentSlot == slotCount - 1. With zero slots that is -1, which currentSlot probably never equals, so the end case (21) is skipped and 20 is used. Changing the test to >= covers both the empty case and any overshoot, and needs no separate guard.

The test should read a routine where the last slot is enabled but its flag is clear, and assert that flagA is true and flagB is false at slot 2. It should also build a zero-slot routine and check that process returns true and that matchedIndex picks up the 21 entry.